In UdidProvider, the local variable `independPathPart` has an unclear name. It holds the part of the stored file's path that comes after the app's data directory, and it is reused under other apps' data directories. It should be renamed so its purpose is obvious, with no change in behaviour.

UdidProvider looks up the current app's ApplicationInfo and takes `localFullPath.substring(ai.dataDir.length())` to get the path below the data directory. The comment's example turns "/data/data/a.b/files/store_for_udid" into "/files/store_for_udid". It then loops over the installed applications and builds `new File(application.dataDir, ...)` from that suffix to find an existing copy. The name `independPathPart` doesn't say this. The value is simply a path relative to a data directory, so `relativePath` describes it directly. Other files in the same cleanup get the same kind of descriptive rename.

This is a pure rename. The variable is final and local to the try block. It is assigned in one branch and read in the loop, so those are the only places to update. What happens in the else branch needs a look to make sure it doesn't reference the variable. No public API changes, and the substring and File construction stay the same. Existing tests of cross-app lookup should pass unchanged. A useful test would still check that the suffix keeps its leading separator and resolves correctly against another app's dataDir.